The dashboard profile item binding exposes its text views under generic names like oldPrimaryActionButton and oldPrimaryActionButton3 that no longer match the views the item layout actually contains. Code that wants the item's status text, or the text view for the file entry, has to guess which "old primary action button" it is, and one field points at a view that no longer belongs there. The binding should expose these views under names that match their layout ids, so callers reach the right view directly and cannot mix them up.

Right now ItemDashboardPtofileBinding declares a run of DenebTextView fields, oldPrimaryActionButton through oldPrimaryActionButton7. It receives them through one long positional constructor and assigns them in the same order. The first of these is really the status text, so I rename it to status. oldPrimaryActionButton3 goes away. A new txtAyFile field takes the slot right after oldPrimaryActionButton4. What "Ay" stands for is unclear to me; I keep the name as it appears in the layout id so the binding mirrors the XML. I keep the field declarations, the constructor parameters and the assignments in exactly the same order, because the three have to agree.

Keeping the old fields and adding aliases would look smaller, but the point of a binding class is to mirror the layout ids, and stale names would keep inviting the same confusion. The real risk is the constructor order. It is positional, and every neighbouring parameter is a DenebTextView. So the implementation class that passes the bindings array entries still needs a look. If its indexes are not reordered to match, the compiler will not complain. Views would just land in the wrong fields: the status text could end up in txtAyFile, or oldPrimaryActionButton4 could receive the wrong view.

Other things still need a look too. Any fragment or adapter that reads oldPrimaryActionButton or oldPrimaryActionButton3 has to move to the new names. The layout XML ids probably have to line up with status and txtAyFile. A test should inflate the item and check three things: binding.status is the view with the status id, binding.txtAyFile is the file text view, and the untouched fields such as oldPrimaryActionButton2 and oldPrimaryActionButton4 still point at the same views as before.